In the FragmentVideoBinding constructor, the parameter names do not match the fields they fill. The textView field is set from an argument named textView3. This makes the binding hard to read, and it is easy to pass the wrong view. Parameters that feed a stored field should carry that field's name, the same fix being made across the other view-binding classes.

Right now the FragmentVideoBinding constructor takes textView1, textView2 and textView3, plus several other views, and stores only some of them. The textView field is set from the parameter called textView3. A reader has to count positions to see which TextView becomes the field, and the mismatch suggests a wiring mistake that may not be there. The other bindings in this pass (FragmentYouliaoBinding, DialogVipUpdateBinding, the comment item bindings) fix the same thing: stored parameters are named after their fields.

I will rename the seventh parameter to textView, so it shadows the field and the assignment uses this.textView = textView. I will leave the parameter's position unchanged, so callers and the inflate/bind path keep passing the same view. textView1, textView2 and the other unstored arguments keep their names, since they have no matching field. Only names change, not behaviour. A test should check that bind hands the expected TextView to the textView field.